The touch listeners and button overlays keep their GameStage in a field called screen, filled from a one-letter constructor parameter s, and the overlays also take a Drawable d. The type is a stage, not a screen, so the name misleads anyone reading code like this.screen.centerButton. The field and parameters should get names that say what they hold, such as stage and drawable, with no change in behaviour.

GreenTouchListener stores the GameStage it was built with in a final field named screen. touchDown uses it to check game.paused, to build a Circle above centerButton for level.hitNote, to set greenHeld, and to show centerGlow. touchUp uses it to clear greenHeld and hide centerGlow. The name screen is wrong for a GameStage, and the constructor parameter s says nothing. Blue, Red, PauseToggle and the three ButtonOverlay classes repeat the same pattern. I will rename the field and the parameter to stage in all of them, and rename the overlays' d to drawable, so the set stays consistent.

This is purely a rename. Naming the parameter stage matches the field, so this.stage = stage makes the assignment clear. I keep the this. qualifier everywhere, which also keeps the field from being confused with the parameter. I considered a stage parameter and a differently named field, but matching names read better here. Because screen is package-visible, I still need to check whether anything else in the package reads listener.screen. The compiler will flag any such reference. The hit-circle math, touchRadius, the return of super.touchDown, and the glow toggling all stay the same. No new test is needed beyond a clean build and the existing input behaviour. A quick manual check that held flags and glows still toggle is enough.